The cache cleanup operation is internal, so code outside the repository module cannot even name it, although the other repository operations are public types. Its request has a single switch that deletes the hourly-bounded and the daily-bounded cached weather together, plus a second option that nothing reads. Callers need to clear each kind of cached data independently, with both cleared by default. The result should use the same typed result as the sibling operations. Construction should stay inside the module.

Today `cleanup` reads the current time and, only if `removeExpiredWeatherData` is set, calls `db.deleteForecastOperation.deleteBefore` at the last UTC hour boundary and `db.deleteWeatherOperation.deleteBefore` at the last UTC day boundary. The two deletions cannot be separated, and `removeLocationInfoWithoutNotExpiredWeatherData` is declared but never checked, which misleads anyone reading the request. The class is `internal class`, while its siblings such as `LocationFetchOperation` and the geo-point operation are public classes with internal constructors. They are also moving to a typed `RepositoryOperationResult<T>`.

I am giving the request two booleans, both defaulting to true, so a default request still deletes exactly what it deletes now. One boolean gates the hourly `deleteForecastOperation` call and the other gates the daily `deleteWeatherOperation` call. I am dropping the dead flag rather than implementing it, because nothing calls for it yet. The modulo arithmetic for `hourCalc` and `dayCalc` moves out of the conditional and runs every time. It is cheap and keeps the boundary comment in one place. The class becomes `class ... internal constructor`, following the pattern of the other operations, and `cleanup` returns `RepositoryOperationResult<Unit>`. Failures stay caught and returned rather than thrown.

Every caller that builds the old request type or reads the untyped result has to be updated. Those are probably in the repository facade and in tests, and they need a look. Tests should check four cases with a fixed time source such as 10:25 UTC. With both flags on, both deletes run with the 10:00 and 00:00 cutoffs. Each flag on its own triggers only its own delete. With both flags off, nothing is deleted. A test should also check that a throwing delete comes back as an error result.